The four-slot holder class `u_2` in `androidx.emoji2.text`, with its fields `a`, `b`, `c` and `d`, is unreadable at every use. Product search, barcode matching, quantity and price handling in the cash register, and the emoji and printer code all depend on it. It should have a descriptive class name and field names so readers can follow what each slot carries without tracing every caller.

Today `ProductSearchTask.run` casts its `wrapper` to `u_2` and reads the search code from `b`. When exactly one product matches the EAN it stores that product in `a`; otherwise it drops the holder. Elsewhere `c` holds a quantity and `d` a price, as in `CashRegisterActivity.onResultReady` and `ProductBrowseFragment`. `PrinterSession` uses `c` to hold an emoji trie node, so one slot carries unrelated types depending on the caller. Because the meaning changes per use, I give the class and its fields neutral positional names, `Quadruple` with `first` through `fourth`, instead of domain names like product or price. Domain names would be wrong for the emoji path.

This is a pure rename, and behaviour must not change. Every import, cast, field access and signature has to move together. That includes `ProductSelectionListener.onResultReady` and its implementors, `ProductListData.content`, `BillingUtils.onLoaded` and the `PrinterSession` constructor. The doc comment on `ProductSearchTask` also needs updating. A build with no remaining references to `u_2` is the main check. An existing single-match EAN search should still set `first` and leave `enabled` behaviour as before.